On the person detail page, the "(最近)" marker, the call record entry and the SMS recipient for extended contacts pick the contact's earliest caller among its numbers, when users expect the most recent one. The letter headers also break. One takes its letter from the contact's keyword instead of the account's nickname. The other crashes, or shows nothing useful, when the nickname is empty. The page should point at the latest caller, and letter headers should use the nickname's first character, falling back to "友" when there is no name.

Right now UserDetailAct sets lastPhone from DataUtils.findEarliestCaller over contact.tags. That one value drives three things: the "(最近)" marker beside a number, whether the call record entry is enabled and gets a listener, and the preferred SMS recipient in the send path. The marker literally means "most recent", so feeding it the earliest caller is backwards. It also sends the record entry and the SMS to a stale number. The fix is to call DataUtils.findLatestCaller instead, and I expect that helper sits next to findEarliestCaller in DataUtils. If it doesn't exist yet it needs adding, and I still need to check how it orders the call log. The null case keeps its current handling: with no caller found, the record entry stays disabled, and the SMS goes to contact.tags.get(0) when lastPhone is empty. Only the comments change wording there.

There are two letter-header problems. In the account-info callback, headerText takes contact.keyword's first character. The header belongs to the account, though, so it should use accountInfo.nickname, with "友" when that is empty. TextUtils.isEmpty also covers a null nickname, which contact.keyword.isEmpty() could not. In the other place, textHeader calls user.nickname.substring(0,1) unguarded, and the comment only assumes the nickname is non-empty. An empty nickname throws and a null one crashes, so I'll guard it the same way with the "友" fallback.

Tests should pin down a few things. With two numbers, the more recently called one gets the marker and receives the SMS. A contact with no calls gets a disabled record entry. A user with an empty or null nickname shows "友" instead of crashing, and the account header shows the nickname's first character rather than the keyword's.